`createSha512Instance` in `SwitchingFactory` is supposed to return a SHA-512 hasher, but it asks `KeyFactory` (kind 13) or `Signature` (any other kind) for "SHA-512". That is not a key or signature algorithm name, so callers get a `NoSuchAlgorithmException` instead of a usable digest. It should return a working SHA-512 message digest for every kind, with or without an explicit provider.

Today the method branches on `kind`. For 13 it calls `KeyFactory.getInstance("SHA-512")`, and for every other kind it calls `Signature.getInstance("SHA-512")`. In both cases it passes the provider when one is given. "SHA-512" names a digest, not a key factory or a signature scheme, so these lookups very likely throw. Even if one succeeded, a caller that wants to hash would get the wrong kind of object. The method name and its `@Throws(NoSuchAlgorithmException)` both point to a `MessageDigest`.

The fix is to use `MessageDigest.getInstance("SHA-512", provider)`, or the no-provider overload when the provider is null, and to keep the existing null fallback. I considered switching to "SHA512withRSA" for the `Signature` branch, but that would give a signer rather than a hash, so I won't. I will keep the `when` on kind so the structure stays the same, even though both arms now do the same thing, and update the comment to say so. The new `MessageDigest` import is needed. `KeyFactory` and `Signature` may still be used elsewhere in the file, which needs a check before those imports are touched. Tests should cover kind 13 and one other kind, each with a null and a non-null provider. They should assert that the result is a `MessageDigest` whose `algorithm` is "SHA-512" and that it produces a 64-byte digest.